The DAO for grammar lessons is incomplete: it can build a new GrammarLesson from a row, but it cannot refill an existing lesson object from a cursor, and it does not say whether lessons may be updated. Refreshing a lesson and saving changes, such as votes, must work like the other tables.

GrammarLessonDao already builds a fresh entity from a cursor and reads its key, but it lacks the in-place readEntity(Cursor, GrammarLesson, int) and isEntityUpdateable(). AbstractDao probably declares both as abstract, and it relies on them for refresh and update. That likely leaves the class unbuildable, or refresh and update unusable. I fill the existing object rather than creating a new one and copying fields, because refresh has to keep the same instance that callers and any identity scope hold. I return true from isEntityUpdateable because votes and vote-sync flags change after a lesson loads.

The offsets must follow the column order used by the constructor and by readEntity: id, title, introImg, tacgia, content, vote, isVoted, isVoteUpdated, datePublished, status, french. Nullable text columns get an isNull check and become null. The vote flag is stored as 1 or 0 and setIsVoted takes an int, so I pass getShort directly. isVoteUpdated becomes a boolean by comparing against zero. Status goes through setStatus into the state field. A test should refresh a loaded lesson after changing its row. It should check that every field, including null text columns and both vote flags, matches the row, and that update persists a changed vote.